In the BLE scanning service, several local names make the code harder to follow. Every block that stops or restarts the service builds its Intent under the name `intent1`. That name says nothing about what the Intent is for. In the background task that posts to the server, the third parameter is held in `macId`, yet it is sent as the "phonenumber" field, so the name suggests the wrong kind of value. I want these locals named for what they actually hold. Behaviour must not change: same intents, same request body, same control flow. Companion renames in the main activity and the settings screen go with this.

This is a readability pass, not a behaviour fix. In the timer handler of the service, I count at least five places that build an Intent for the service's own class through getApplicationContext(). Most of them pass it to stopService with the comment "서비스 종료" (service end). One restart branch instead calls startForegroundService on Build.VERSION_CODES.O and later, and startService otherwise, then removes MESSAGE_TIMER_START. All of them call the local `intent1`. That name hints there might be an `intent2` somewhere, and it gives no clue that the target is the service itself. I'm renaming each one to `intentService`.

Every one of these locals is declared inside its own if-block or handler branch. So reusing the same new name in each block can't clash, just as `intent1` didn't. I still need to check each block's scope before renaming. If any block already has an outer variable called `intentService`, the rename would shadow it or fail to compile. From the branches I'm touching, each declaration is local to its block, but I'll confirm that in the surrounding code. Within each block, every use of the name has to change in the same step. That includes both start calls in the restart branch, so nothing still points at the old identifier.

The second rename is in the background task's doInBackground. There, params[0] is the server URL, params[1] the table name, and params[2] is held in `macId`. That value is appended to the form body under the key "phonenumber". The comment above it already says the id is sent as "phonenumber". I'm not going to guess whether callers really pass a MAC address or a phone number, because that would be a claim about other code. The name should match the field it fills, so I'm calling it `phoneNumber`. The body string stays exactly the same: "tablename=" plus the table, "&phonenumber=" plus the value. The read and connect timeouts stay at 5000.

I could instead have pulled the repeated stop-service code into a helper method. That would be a structural change that touches every branch's control flow and the toasts placed around it. For a naming cleanup that's more than I want. Keeping the blocks as they are keeps the risk close to zero and makes the change easy to review.

In the other files the same kind of rename goes alongside this. In the main activity, `button`/`button2` become `settingButton`/`powerButton`. `RemoteControlChangeValue` becomes `DoorOpenSenValue`, because it feeds writeBasicConfigData_door_open_sen. `wUsePermissionServer` becomes `wGateOpenOperationMode`, since it's inside valueChangeGateOpenOperationMode. In the settings screen, `nnn` becomes `isConnected`, `_boTCG` becomes `_DoorOpenFlag`, and the per-read byte becomes `tempRecivedByte`. None of these locals leave their methods, so nothing outside needs to change. I'll search the project for any leftover references to the old names to be sure.

Testing is about showing that nothing changed. The project has to compile. The stop paths still have to end the service: the gate-opened branch, the no-response branch while Location_save2 is set, and the sensitivity-done branch. The restart path still has to launch it through the foreground call on O and later. Ideally the HTTP request body built by the background task is checked to be byte-for-byte the same for a given tablename and params[2] value.